The single-argument AgentAvatarAdapter constructor passes no click listener. Tapping an agent avatar in a list built that way crashes the app. Tapping should simply do nothing when no listener was supplied, so screens that don't need tap handling can use the simpler constructor.

The one-argument constructor of AgentAvatarAdapter delegates to this(context, null), so mOnItemClickListener is null for adapters built that way. In getView, every avatar ImageView still gets an OnClickListener, and its onClick calls mOnItemClickListener.onItemClick(position, agent, v) unconditionally. A tap therefore throws a NullPointerException. The comment on the constructor even admits that the handler calls the listener directly.

I could skip attaching the click listener at all when mOnItemClickListener is null. But checking at tap time is simpler, and it stays correct if the field is ever assigned later. So I'll guard the call inside onClick with a null check and rewrite the constructor comment to say a tap does nothing without a listener. A test should tap an avatar from an adapter made with the one-argument constructor and expect no crash. It should also confirm that a supplied listener still receives the position, the agent and the view.